After one recording is uploaded successfully, deleting any later recording silently does nothing, so users cannot discard new recordings. Delete should only be skipped for the recording whose upload already removed it. Upload responses should also stop holding network resources open after each call.

Today deleteRecord only removes the file when isUpload is false and filePath is non-empty. isUpload is probably set to true in the upload success path, and nothing ever clears it. startRecording assigns a fresh filePath for each recording but leaves the flag alone. So after the first successful upload, every later delete is a no-op and leftover files pile up. The fix is to clear isUpload in startRecording, next to where the new path is assigned. That ties the flag to the current recording, which matches the comment that play, delete and upload always act on the latest file. I would rather do that than reset it inside deleteRecord, which would still block deletes in the meantime. I will also correct the deleteRecord comment to match.

Separately, onResponse never closes the Response, so each upload probably leaks its connection. I close it at the start of onResponse. isSuccessful reads only the status code, so it still works after close. I still need to check that nothing later in that callback reads the response body. A test should record, upload successfully, record again, then delete and assert that the new file is gone. Deleting right after a successful upload should still leave things alone.